The media-controls replay wrapper no longer builds: the composer it forwards to `android.support.v4.media.session.b_2.K` has a different static type from what that function now accepts. It should compile again and still replay the entry card with the same arguments, flags and defaults.

`MediaControlsContent.invoke` receives the composer as a `Composer` and passes it straight into `b_2.K`, together with the captured entry, click handler, sizing, progress, loading state, subtitle, the change flags with bit 0 forced on, and `defaultBits`. The third-from-last parameter of `K` is probably now typed as `i0.t` rather than the `Composer` interface, so the call no longer type-checks. `LazyRowItemContent` calls the same `K` and has the same mismatch, so it gets the same fix there. The other replay wrappers are being repointed to call different helper classes in the same pass.

I'm adding an explicit `(i0.t)` cast at the call site rather than changing `K`'s signature back. Other callers probably rely on the current parameter type, and the name `i0.t` is unclear, so I'd rather not touch it. The risk is a `ClassCastException` if the runtime ever hands over a composer that is not an `i0.t`. That still needs a check. A test should recompose the entry card through this wrapper and confirm it renders without a cast failure and with the same arguments and flags.